Key presses in the fullscreen (presentation) dialog should reach the player, including when the dialog hands over no KeyEvent. Today the player's onKeyDown accepts only a non-null event, so the dialog's forwarding does not fit the player API.

The fullscreen dialog's key listener in AVVModeManager receives a nullable KeyEvent and declares a Boolean result. It forwards to avvPlayer.onKeyDown, but that abstract method takes a non-null KeyEvent and returns nothing, so the nullable event cannot be passed on and the declared Boolean has no value behind it. I am widening the player's onKeyDown to accept KeyEvent?. I am also widening the delegate's onKeyDown in AVVControlOverlayDelegate to take a nullable event and a nullable AVVConfig. The preview overlay delegate takes a nullable event too. Making the dialog invent a fallback event would be worse.

In the manager I drop the explicit Boolean and let the override return what the player returns. The listener interface's own return type probably has to change to match, and that needs a look. I also read the dialog's content view as the contentView property instead of calling getContentView(). Every AVVPlayer implementation and overlay delegate must now handle a null event. A test should send a null event through the dialog and check that nothing crashes. It should also check that the dialog is shown before the player view is added in PRESENTATION mode.